In MainActivity's onCreate, a few local variables have unclear names. There is `e1` for the analytics exception description and `notoPolicy` for the StrictMode thread policy. There are also redundant parentheses around a builder expression. These make the startup code harder to read. They should be cleaned up without changing any behaviour.

The catch block in onCreate does three things. It prints the stack trace, builds a string from "OnCreate:count db objects:" plus the exception message, and sends it to the tracker as a non-fatal ExceptionBuilder hit. That string is held in `e1`, which reads like a second exception rather than a description. The builder is also wrapped in needless parentheses. Further down, the StrictMode policy built with permitAll is stored as `notoPolicy`, and the purpose of that name is unclear. I'll rename these to `description` and `threadPolicy`, drop the extra parentheses, and leave the calls themselves alone. That means the description text, setFatal(false), permitAll and setThreadPolicy all stay as they are.

Both variables are local to their blocks, so nothing else in the file or project refers to them. Each rename touches only its declaration and its single use. No test is needed beyond confirming that the project still compiles. The analytics description string and the thread policy stay identical.